Button callbacks in the Trump screen still test the action state against a bare literal 1. Other screens and dialogs compare against MotionEvent.ACTION_UP or their own literals. The select check should read the same way everywhere and state its meaning plainly, not rely on a magic number.

In Screen_Trump there are two anonymous ButtonEvent handlers. One is for the zoom dialog, where selecting opens the market for the chosen resource package. The other is for each icon, where selecting records _selectID and opens the dialog. Both switch on state with case 1, so "1 means selected" lives only in the literal. The same literal appears in Screen_More and Screen_Select. DialogInfo compares against MotionEvent.ACTION_UP, which on Android is probably 1 too. So the codebase uses two spellings for one event, and nothing ties them together.

I'll switch these cases to a named constant on ButtonEvent, ACTION_SELECT, and update the sibling screens and DialogInfo at the same time. I prefer this to reusing MotionEvent.ACTION_UP because the callback reports a button selection, not a raw touch phase. ACTION_SELECT's value still needs a check against whatever the button code actually dispatches. If it differs from 1, the Trump handlers stop firing. A test should confirm that tapping an icon opens the dialog with the right _selectID, and that the dialog button launches the market.